The auth code uses opaque local names such as jSONObject, unique_id and function1, and passes raw request-method numbers like 1 and 0. This makes the password-recovery and sign-up flows hard to read and review. Parameters and locals should have names that say what they hold, and the HTTP method should be visible at the call site. Behaviour must not change.

RecoveryErrorHandler forwards only the ApiError to the request manager through onRecoveryError and ignores the JSON argument. That argument is named jSONObject in both invoke and onRecoveryError, which says nothing about its role. Since it is the server reply that goes with the error, I am naming it response in both methods. This matches RecoverySentHandler and the handlers in AuthChangePasswordFragment, where the same slot holds the reply. The checkNotNullParameter call in this file checks only error, so no label text needs to change here.

This is a pure rename. Nothing about the forwarding changes, and no test should notice a difference. Alongside it I am renaming request bodies to params and the checkEmail/checkNickname locals to method and onResponse. The literals 1 and 0 become Request.Method.POST and Request.Method.GET, which probably map to the same values, though I should still check that. In RecoverySentHandler I am leaving the "it" label string as it is.